In the trade detail screen, the fee of a record is built by joining the raw fee number straight to its symbol. A small fee, such as the one charged when BTC is sent out, can then show in scientific notation instead of plain digits, which users cannot read. The fee should show as ordinary digits with no trailing zeros, like "0.0005BTC".

In TradeDetailActivity, when record.getFee() is above zero, the value is record.getFee() + record.getFee_symbol(). That is plain double-to-string concatenation, and Java switches to exponent form for small values, so 0.0005 probably comes out as "5.0E-4BTC". Instead of hand-rolling a format, I'll reuse what the project already has: NumberFormatter.INSTANCE.formatEightDecimals gives fixed-point digits, and BasicHelper.removeAllEndZero trims the padding, so the fee reads "0.0005" before the symbol is joined with no space. The branch for a fee of zero or below still shows R.string.no. Eight places is the precision limit, so anything finer than that is rounded.

The test funds a fresh account with BTC and sends 0.001 through ImoApi.assetSend. It then opens the coin, waits for both records, taps the first row and follows into TradeDetailActivity. There it reads txt_value of the row at index 2, which is the fee row, and checks for exactly "0.0005BTC". To make the send from the test, the call helper in AssetSteps has to become protected rather than private. The 0.0005 fee is probably what the backend charges for this send, which is worth confirming.